The section-list click callbacks for "my published posts" are coded against single-letter methods (a, b, c, d) on the sticky section adapter's callback interface and a section type named only a. Nobody can tell which method handles a tap, a long press, a child-view click or loading the next page. I want this callback expressed in terms of meaningfully named click, long-click, child-click and load-more hooks and a readable section type, matching the other list callbacks. Behaviour should not change.

Today FabuListSectionCallback implements QMUIStickySectionAdapter.a and overrides four methods named a, b, c and d. It takes a section type imported as com.qmuiteam.qmui.widget.section.a and reads an item with section.a(position). Only c and d do anything. c builds a CommunityDetailFragment, sets its detail to the tapped SectionItem and starts it. d ignores its arguments and calls fragment.loadList(). The other two are empty. The problem is readability only: the meaning of each override depends on remembering which letter is which.

The fans, music and group callbacks are moving to ClickableSectionAdapter.Callback from our own adaptor package, with the hooks onItemChildClick, onItemLongClick, onItemClick and loadMore, and with QMUISection and getItemAt in place of a and a(position). I'll follow the same pattern here rather than just comment the letters, so every list callback shares one vocabulary. The mapping has to be exact: a becomes the child click, b the long click, c the item click and d loadMore. Swapping c and d would open a detail page on scroll, or load more on a tap. The bodies stay the same, including the two empty handlers.

ClickableSectionAdapter itself is not part of this file. I still need to check that its Callback declares these signatures and generic parameters, so the @Override annotations compile. I also need to check that MyFabuListFragment passes this callback to an adapter that accepts it. A test should confirm that a tap puts getItemAt(position) into the detail and starts that fragment, and that loadMore calls loadList exactly once.